The data binding classes, ContentMenuBinding among them, don't line up with the real androidx data binding API. They import TextViewBindingAdapter from an unclear `f1` package and declare `onFieldChange` with a parameter order that matches no base-class method. They should compile against the framework and override it properly.

Right now ContentMenuBinding imports TextViewBindingAdapter from `f1`, an unclear package that doesn't match the framework adapter. Its `onFieldChange(int, int, Object)` also doesn't match ViewDataBinding's abstract `onFieldChange(int localFieldId, Object object, int fieldId)`. Since the method carries `@Override`, this is probably a compile error, and the real abstract method goes unimplemented either way. The body just returns false because nothing observable is registered. That behavior is right, so I keep it and only reorder the parameters so the signature matches.

Sibling bindings need the same fix. Some import `adapters.TextViewBindingAdapter`, some call `f1.a_2.a` for setText, and some use short names like `k`, `h`, `f`, `c` and `m` where the framework expects `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Renaming all of them in one change keeps the hierarchy consistent.

I still need to check that any remaining `setText` calls in this file resolve against the new import. A build that compiles every binding is the real test. A small check that `onFieldChange` returns false should also pin down the behavior.